The API client managers are awkward to use. The cloud client manager sits in a package named "unnamed", outside the project's own packages. Both managers offer the client twice, as a property and as a getter function. Callers should reach each client one clear way, from a proper project package.

Right now this interactor imports `ApiCloudClientManager` from `unnamed` and calls `getApiClient().logOff(loginBody)`. `ApiClientManager` has the same duplication: a computed `apiClient` property plus `fun getApiClient() = apiClient`. The function's JVM signature would clash with the property getter, which is why the getter carries `@get:JvmName("apiClientProperty")`. It also imports the `unnamed` manager without any clear reason.

I'm placing `ApiCloudClientManager` under `com.welvivan.net`, exposing `apiClient` as a property, and dropping the wrapper function. I'm not keeping `getApiClient()` as an alias, because keeping it is what forces the JvmName workaround in the first place. Once the function is gone, the annotation can go too, and Java callers get the plain `getApiClient()` getter. Any Java call to `apiClientProperty` would break, so that still needs a search.

Every call site has to switch to `.apiClient`. That covers the interactors, the fragments and activities using `ApiClientManager`, and `DetailInteractor`'s fully qualified `unnamed.` calls, which need a new import. The getter in `ApiClientManager` still builds a new Retrofit service on each access, and I'm leaving that alone.

The Rx chains, scheduling and listener callbacks stay exactly as they are. The main check is that the project compiles with no remaining references to `unnamed`. A test could confirm that `logOff` still reaches the listener on success and on error.